Event names such as "EVENT_WAKE_UP_MUSIC_PLAY" are typed as raw string literals, separately in every poster and every subscriber. A typo in any one copy (the name already reads "PASUE") silently breaks voice playback control. Every event name should be defined once and shared, so the compiler catches mismatches.

PlatformVideoHelper's handleEvent switches on eventCenter.type against literal strings. The play case resumes only when mJcVideo.currentState is 5. The pause case pauses only when it is 2. WakeUpHelper, RecognitionUtils and Mp3Dialog post or match the same names as their own literals. Nothing ties a sender to a receiver, so a misspelled name compiles fine and the event just goes unhandled.

I'll collect the names as compile-time String constants in an EventType class in the helper package. PlatformVideoHelper sits in that package, so it needs no import. The other users outside that package do: the providers, IHardware, Mp3Dialog and RecognitionUtils. The constants must be static final Strings initialized with literals. Otherwise they can't serve as switch case labels. Each constant keeps its current value, including the odd "PASUE" spelling, so behaviour stays the same. Other files that post or match these names as literals probably still need a look. A test should show that posting each constant still reaches the handlers and that the state-5 and state-2 guards are unchanged.